The shared test helpers only give a course's levels, so every test that needs topics looks them up again level by level. QuizTest, TopicTest and LevelMapTest each repeat that lookup, and CurriculumRepositoryTest keeps its own private copy. UpdateCheckerTest also has a private "wait while running the main looper" helper that other tests can't reach. Tests should be able to get a course's topics, grouped by level, straight from the shared helpers, and any test should be able to wait on the main looper, without copying code.

The shared helper file exposes `levelsOf(courseCode)`, which finds the course by code and returns its levels from `observeLevelsForCourse(...).first()`. No test seems to want levels for their own sake. QuizTest and TopicTest call `getTopicsForLevelOnce(levelsOf("de").first().id).first()`, LevelMapTest does the same lookup and iterates it, and CurriculumRepositoryTest wraps it in a private `topicsOf` returning `List<List<Topic>>`. I'll promote that private `topicsOf` into the shared file to replace `levelsOf`, mapping each level through `topicDao().getTopicsForLevelOnce`. The callers then become `topicsOf("de")[0][0]` or `topicsOf("de")[0]`, and CurriculumRepositoryTest drops its copy and switches its import. I'm replacing `levelsOf` rather than keeping both because it has no callers left, and keeping it would leave dead code. The level order is kept, so index 0 is still the first level.

`awaitUpdateCheck` already runs its condition inside `waitUntil(10_000)` after `ShadowLooper.idleMainLooper()`. UpdateCheckerTest repeats exactly that as a private `waitOnMainLooper`. I'll split the looper-idling wait out as a public extension on `ComposeTestRule` with the same 10-second bound and build `awaitUpdateCheck` on top of it. UpdateCheckerTest then calls `compose.waitOnMainLooper` and no longer imports ShadowLooper. This is a refactor, so the existing tests must pass unchanged. That shows the helpers still return the same first topic and keep the same waiting behaviour.